The star button in the music list checks whether the previous "added to favourites" toast is still showing. That check has an extra guard for a toast with no view. At SDK 29, the app's target, a text toast always has one. Drop the guard without breaking the favourites test in MusicTest.

Today MusicRecyclerAdapter shows a new toast only when lastToast is null, when its getView() is null, or when that view's window visibility is not VISIBLE. On the device the null-view branch never matters. Under Robolectric, though, the toast from Toast.makeText has no view. So in MusicTest that middle condition is what lets the second star click show a toast at all. Once the guard is gone, the second click calls getWindowVisibility on null and throws.

I could keep the guard, but then production code would carry a check that exists only for the test host. Instead I'll make the test match the target SDK. Right after asserting the first toast's text, I give ShadowToast.getLatestToast() a plain View built on the activity, with a comment saying why. That view is never attached to a window, so its window visibility is probably not VISIBLE, and the next click should still show its toast. I still need to check whether any later click in this test, or in other tests that tap the star, reaches the check with a viewless toast. Each of those needs the same treatment. The test should pin down that the second click runs without error and produces the expected toast.